The page-cache code compares page types and related header values against bare numbers. For example, `pageType == 1` marks a fly block, 6 is the byte size of a persisted PageLocation, and -1 marks a global group. Readers must go to comments to learn what each number means, and a change to the type numbering would silently break these checks. Every such comparison should use the project's existing named definitions. Behaviour must not change.

Right now `CacheManager` tests `pageType == 1` in five places. These are `getCachable`'s pool selection, `destroyCachable`, the creation path, `cachableNeedFlushing` and `restorePage`. Each one decides between the fly-block pool and the block-run pool. The comment "Page type 1 means a fly block" is the only thing tying the number to its meaning. The same literal turns up elsewhere, in `CacheStreamImpl`, `BVAllocated`, `PageScanInfo` and `FreePageListManager`, next to other magic values: 6 for a persisted PageLocation, -1 for a global group, 2–6 for the larger page types, and 515 for the fly block header. The cause is just that the named values already exist in `PageType` and `Constant` but were never used in these spots.

I'll use `PageType.PT_FLYPAGE` here, and the matching names in the sibling files, rather than adding an `isFlyPage` helper to CacheManager. A direct constant keeps each condition readable in place and touches nothing but the comparison. The one thing to check is that `PT_FLYPAGE` really is 1 and is a `byte`-compatible compile-time constant. The other files need that too, because `switch` cases use the constants. If the value differed, fly pages would start going to the wrong pool. A test should pin this down: a fly page location is served from and deleted from the fly pool, and every other type goes to the block-run pool, exactly as before. Other remaining literal checks across the project probably deserve a sweep as well.